In GooglePlaySocial, the field that holds the Plus One overlay is called gamesHelper, though it has nothing to do with the games sign-in helper. That makes action 2, the activity-result fallback and onResume misleading to read. The field and the comment that mentions it should be renamed to say what they hold, with no change in behaviour.

The field is typed PlusOneBase and is only ever given a PlusOneOverlay. It is built lazily the first time social action 2 runs, and after that show() is called on it. handleActivityResult sends every request code other than 9001 and 9002 to its onActivityResult, and onResume calls its onLaunch, both only when the field is not null. The name gamesHelper implies a Play Games sign-in helper, and that is easy to confuse with the 9001 sign-in branch sitting right beside it. Renaming it to plusOne matches both its type and its role. I'm doing a plain rename rather than anything broader, such as creating the overlay eagerly or dropping the null checks. The lazy creation and the null guards are intended, and the field's doc comment depends on them, so they stay exactly as they are.

Nothing changes in behaviour: the same null checks, the same request-code routing and the same calls. The field is private, so no other class refers to it. The comment in handleActivityResult that names the field has to be updated too. Alongside this, I'm renaming the constructor parameter in PlusOneCallback from l to listener so it matches its field. No new test is needed. The existing behaviour should still hold: results with unknown codes reach the overlay once it exists and are ignored before then.